Some local variable names in this file do not match what they hold. The Android binary path is named as if it had to do with silence, and the ffmpeg encoder listing is named as codec output. Readers are misled about what the code is doing. The names should be renamed to describe their contents, and runtime behaviour must stay exactly the same.

In the Android branch that collects bundled ffmpeg files, the prefix built from getAndroidFfmpegArch() is held in silentBinPath. That name has nothing to do with its purpose, which is the per-architecture bin directory for ffmpeg and ffprobe. I'll call it androidBinPath. Further down, the text read from the ffmpeg process's input stream is held in codecsOut. That text is checked for ". aac" to decide whether the experimental aac encoder is supported, so the name that fits is encoders. The same clean-up is happening in the streaming servlet and the HTTP server setup. There, names like audioMapIndex (which actually finds "0:s") and servletFilterHolder are being given names that match their contents.

This is a pure local rename. I keep the format string, the list construction, the readLines call and the ". aac" check as they are. Each variable is local to its block, so nothing outside the method has to change. There is no new behaviour, so there is nothing new to test. Compiling and the existing checks for Android file lists and aac detection should be enough.